The more-filter screen misbehaves in several ways. If a newly picked make has no models, or the model request fails, the old make's models stay listed, or the failure passes silently. The earlier model choice also survives a make change. Tapping the make row before the makes have loaded cannot open the dialog, and the user gets no message. Check-in and check-out times are handled with a locale-dependent, 0–11-hour pattern, so 12 o'clock and non-English devices can give wrong results. The filter should always show what the server returned, report failures, and handle times reliably.

Today savemodel fetches the models for m_id and fills car_models from the "model" array, but it calls car_models.clear() only inside the check that the array has entries. When a make has no models, the previous make's list stays in place and is rebound as if it belonged to the new make. If the body is null, which Retrofit gives for non-success codes, or the "model" key is missing, the exception lands in an empty catch. The user then sees stale data and no message. The chosen model name in car_model_value is also left alone, so a model from the old make can ride along with the new one.

The fix is to clear car_models before the length check. An empty answer then produces an empty list rather than a leftover. In the catch I clear the list again and rebind list_car_model with a fresh Car_Make_Adapter, so the screen never shows models for the wrong make. I also show the same Site_not_avaliable "Server Error" dialog the screen uses for this kind of failure. I reset car_model_value at the top of savemodel, before the call is made. That way the reset happens on every make change, whatever the network result, and does not depend on which branch of the response handling runs. The doc comments on savemodel and custom_make_layout currently promise the old keep-previous behaviour and need rewording.

For the car_make_layout click, car_make is filled by savePriceDetails. Until that request finishes it is null, and custom_make_layout cannot build its dialog. I could queue the tap or reload the makes on demand, but a guard is simpler. When car_make is null I show the existing Alert with an internet message, because in practice the list is still missing mostly when that earlier request has not come back.

The time handling uses "KK:mm aa" in three places to parse the chosen check-in and check-out times. KK is the 0–11 hour field, while the picker values are probably shown as 12-hour clock text like "12:30 pm". Parsing "12" against KK is probably why 12 o'clock times come out shifted. I switch to "hh:mm aa", the 1–12 field. None of these formatters passes a locale, and the formatter that builds array_check with "hh:mm aa" does not either. On a device with a non-English locale, the am/pm markers it writes and expects differ from the lowercase English ones the list holds. I pass Locale.US to all four so formatting and parsing agree. The file will need the Locale import if it is not already there.

In the check-out handler the same-day comparison kk.equalsIgnoreCase(kk1) is symmetric for non-null values, but it uses kk as the receiver. I reverse it so kk1, the time just picked, is the receiver. If kk has not been set it is probably null, and the comparison then returns false instead of throwing. Whether kk can really be null there, and what the surrounding catch would do, still needs a look.

Tests should pin down several cases. An empty "model" array must leave list_car_model empty, and a null body must clear the list and raise the server-error dialog. car_model_value must be empty after any make change. Tapping the make row before the makes load must show the alert without crashing. "12:00 pm" and "12:30 am" must parse to the right hours, and the formatted check-in list must read the same under a non-English default locale.